SearchClickListener is tied to concrete classes it barely uses. It casts to InterstitialAdFragment only to finish the host activity, and it calls a static LoginButton.e with an unclear name for the login branch. Loosen these couplings and make the login branch read clearly. The click behaviour should stay the same.

SearchClickListener dispatches on an int type and casts target to different classes. In branch 5 it casts to InterstitialAdFragment, but the only thing it does there is requireActivity().finish(). That method exists on any androidx Fragment, so casting to Fragment keeps the behaviour and drops the import of group.deny.ad.interstitial. The else branch calls LoginButton.e(target, v). That name tells a reader nothing, so I'm switching it to an instance call, performLogin(), on the cast LoginButton. That method has to exist on LoginButton and do what e did. The v argument goes away, so I need to confirm the old code didn't depend on the clicked view. The early return stays, so no click tracking is recorded in that branch.

Sibling classes are getting similar cleanups, such as StyledAttributes moving to AppCompatResources and AppCompatDrawableManager. I won't touch the other branches here. A test should check two things. Type 5 with any Fragment target finishes the activity. The default branch triggers login and skips SensorsDataAutoTrackHelper tracking.